When the available-actions modal opens fresh from an intent, nothing shows: only the toolbar is set up and no page appears. Restored instances do show their page. A fresh launch should show the current page too, and form submissions should use the data URL passed in the intent.

In onCreate the restore branch parses the saved template and then calls setCurrentPage(currentPage), and the comment there says only a restored activity shows a page from onCreate. The fresh branch reads TITLE, COLOR and TEMPLATE from the calling intent, binds views with ButterKnife and configures the support action bar. It never calls setCurrentPage, so a first launch ends with an empty body. It also never reads the DATA_URL extra, so formActionUrl is probably left unset and a form on the page would have nowhere to post.

I'll read formActionUrl from DATA_URL alongside the other extras. I'll call setCurrentPage(currentPage) at the end of the fresh branch, after ButterKnife.bind and the toolbar setup, because the page views must be bound first. The fresh branch doesn't call parseTemplate first, so I should check that setCurrentPage does its own parsing, as the restore comment suggests. I'll also rewrite that comment to say both paths show the page. A test should open the activity from an intent carrying a template and check that the first page renders and that formActionUrl matches DATA_URL.